The comment and reply view holders in CommentsAdapter get their item view by reading a binding's rootView field directly. That ties them to one binding's internal field name. They should get the root view through the standard accessor that generated view bindings expose, so the adapter follows the usual binding convention.

Today ReplyViewHolder and CommentViewHolder pass binding.rootView to the BaseCommentViewHolder constructor. That only works because ItemCategoryOptionSelectBinding and ItemCategoryOptionImageBinding happen to have a field with that name. Across the hand-written bindings the naming is inconsistent. Some expose root, some rootView, and in ReportFormBinding the field called rootView is actually the footer, not the layout root. Reading a field named rootView and assuming it is the item's root is fragile. The generated-binding convention is a getRoot() method, and FragmentHostBinding already has one.

So I am giving both item bindings a getRoot() that returns their rootView ConstraintLayout, and switching the two holders to call it. A caller like this adapter then depends on the accessor rather than on field names. Behaviour should not change, because getRoot() returns the same object the field held. The rest of each constructor stays as it is, including the click listeners wired in the constructor rather than in bind. A test should check that each holder's itemView is exactly the binding's root ConstraintLayout. Other adapters that still read rootView directly probably need the same look.